After a user confirms a receive method (address) on the map screen, navigation back to checkout or out of the flow happens off the main thread. Router navigation should run on the main thread so the screen transition after a successful confirmation is reliable.

In ConfirmReceiveMethodMiddleware, the confirm flow saves the selected receive method and reports confirmAddressSuccess to analytics. It then calls router.navigate with either ReceiveMethodCommand.BackToCheckout, when source is SelectOnMapShownSource.CHECKOUT, or ReceiveMethodCommand.Exit. Only after that does it emit the Success effect. The flow uses flowOn, and per the reasoning here it runs on the default dispatcher, so the navigate call currently runs on a background thread. Navigation components generally expect the main thread, and that is probably the source of the problem.

I don't want to move the whole flow to main, because the repository and analytics work should stay off it. The narrowest fix is to wrap only the branch that calls navigate in withContext(dispatchers.main), using the dispatchers the middleware already has, and to leave a short comment explaining why. The order stays the same: navigation, then the Success emit. Failures still go to the existing catch. A test should verify that navigate is called on the main dispatcher with the right command for the CHECKOUT source and for other sources, and that Success is emitted afterwards.